When a withdrawal refresh comes back empty, the employee withdraw screen still shows the rows from the previous load, and only the empty view gets installed. An empty result should clear the old rows and show the "no withdrawals" empty view, so users never see stale entries.

In the fragment's result handler, the code creates the adapter and attaches it to mRecyclerView when needed. It then branches on withdrawResult.getList().isEmpty(). In the empty branch it only builds an EmptyView with R.string.empty_withdraw and R.drawable.empty_withdraw and installs it. It never touches the adapter's data, so whatever rows the last non-empty response loaded stay in place. The empty view probably only shows when the adapter holds no items, so it may not even appear.

The fix is to also call mAdapter.setNewData in the empty branch. I'll pass the result through EmployeeWithdrawSelection.getWithdrawList, the same way the non-empty path probably does, rather than passing a bare new list. That keeps both paths shaping their data the same way. Given an empty input it should give an empty list, which I still need to confirm. I'll also update the comment above the branch. A test should load a non-empty result, then an empty one, and check that the adapter holds no items and the empty view is set.